The adamant furnace screen's class comment is a long block that restates texture offsets the drawing code already spells out, and the drawing method has stray blank lines. The mod's other classes are getting the same treatment: shorter one-line docs and one consistent layout. The screen should read the same way, with no change in how it draws.

GuiAdamantFurnace's comment lists every region of the texture: the 176 by 166 background, the flame at 176, 0, the arrow at 176, 14, and the heat bar at 176, 31 over a frame at 152, 17. The draw calls in the background method already carry those offsets (the arrow from 176, 14; the flame from 176, 12 minus the scaled burn time). So the comment is a second copy that can drift from the code unnoticed. The only thing a reader can't take at a glance from the layout is that this screen adds a heat bar to the furnace layout. I'll keep that fact, with its frame position 152, 17, in a single line and drop the rest. The other classes in this pass, the chest screen, the tile entities and ContainerAdamantFurnace, are getting matching one-liners, with K&R braces and tab indents where they differ.

In the method body I'll only remove the blank lines around the burning check. The flame, arrow and heat calls keep their arguments and order, so nothing on screen changes. No new test applies. The existing suites, such as the server start test, should still pass, and that is the check that this pass is purely cosmetic.